The bar chart setup in `ReportChartFragment` talks to MPAndroidChart through short, unclear names: axis objects typed as `f` and `g`, formatters as `h`, the data set as `b`, the data container as `a_2`, and calls such as `c(10f)`, `a(true)` or `b(1000)`. Nobody can tell what any line does, check it against the library docs, or safely change the chart. The chart should be configured through the library's normal named API (`XAxis`, `YAxis`, `BarDataSet`, `BarData` and their setters). It must look and behave exactly as it does today.

Today `ReportChartFragment` builds a `BarChart` with touch disabled, the legend turned off, a bottom x axis, a left y axis from 0 to 100 with six forced labels and a percent formatter, the right axis hidden, an orange data set whose values are also shown as whole percentages, and a Y animation at the end. All of that is written against identifiers like `f`, `g`, `h`, `b`, `a_2` and `com.github.mikephil.charting.i.h`, with methods called `a`, `b`, `c` and `d`. The behaviour may be fine, but the code can't be read or reviewed, and it doesn't match anything in the library's public documentation.

The problem is naming, not logic. I want each opaque type and call replaced by the library's real, descriptive equivalent, leaving the call order and arguments alone. I considered wrapping the chart setup in a small helper that hides these calls. That would only move the unreadable code somewhere else. Rewriting the chart logic would risk visual changes nobody asked for. A one-to-one rename keeps every value (10f text size, the gray88 and grayC9 colours, the 0f/100f bounds, label count 6, 9f value text size, 1000 ms animation) identical and makes the result easy to compare.

The care is in the overloads, because the short names collide. On the x axis, `c(10f)` is the text size and `c(int)` the text colour. `a(int)` is the grid colour, `a(true)` drawing grid lines, and `d(1)` the label spacing. On the left axis, `c(true)` is drawing labels and `a(6, true)` the forced label count. `a(0f)` and `b(100f)` are the min and max, and `b(int)` the axis line colour. `d(false)` on the legend and the right axis is `setEnabled(false)`. On the data set, `b(int)` is the colour and `a(9f)` the value text size. I resolve each by its argument type and its position in the setup, and I check each against the library's setter signatures so that a float and an int overload aren't swapped.

The formatters need their own attention. The axis formatter implements `getFormattedValue(float, YAxis)` on `YAxisValueFormatter`. The data set formatter implements the four-argument `getFormattedValue(float, Entry, int, ViewPortHandler)` on `ValueFormatter`. If I get a signature wrong, the `@Override` annotation should make the build fail, which is useful here. The list of data sets becomes `ArrayList<IBarDataSet>`, the container becomes `BarData(xVals, dataSets)`, and `b(1000)` on the chart is `animateY(1000)`. The `(int)v + "%"` casts stay as they are.

The same short names appear in the other chart screens: `MedicalReportActivity`, `ReportGraphFragment` and `UpScoreReportActivity` configure their axes the same way. They need the matching renames at the same time, or the project won't compile consistently against one set of names. The line charts there also use `LineData` and `LineDataSet`, and `ReportGraphFragment`'s right axis uses `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels` and `setAxisLineColor` in place of its `a`/`b`/`c` calls. I still need to look for any other place that touches the chart library through these names.

The main check is that everything compiles against the library with the named API, since every wrong mapping shows up as a type or override error. Beyond that, a test should pin down the behaviour the renames must keep. Both formatters should turn a value such as 87.9 into "87%", because the cast truncates toward zero. The left axis should report min 0 and max 100 with six forced labels. The legend and right axis should be disabled, and the data set should carry the orange colour and 9f value text size.